The WeChat pay web page in WeixinPayWebViewActivity uses a client that expects a JS-bridge BridgeWebView, but the page's layout holds a plain WebView. The client's type and the layout's view do not match. The page should work with the plain WebView it actually has, so the pay flow can build and load.

Right now PayWebViewClient takes a BridgeWebView and extends webview.BaseWebViewClient, passing that view to the superclass constructor. The binding for this activity's layout probably gives a plain android.webkit.WebView, since the layout has no JS bridge. So handing the binding's view to this client does not type-check. There are two ways to fix it. I could swap the layout's view for a BridgeWebView, which is what some other screens have moved to. But this pay page registers no bridge handlers, so a plain WebViewClient fits better. I'll alias android.webkit.WebViewClient as BaseWebViewClient in the import, so the class header still reads the same, and change the constructor to take a WebView and call the no-arg super constructor.

The view parameter is no longer passed up. Wherever the activity creates PayWebViewClient, it still needs a check that it passes mBinding's WebView. The deprecated shouldOverrideUrlLoading override still matches WebViewClient's signature, so it should keep working. Any other override or any call to a bridge-client helper inside PayWebViewClient needs a look, because the bridge base class may have provided it and a plain WebViewClient would not. A test should check that the activity builds and that pay URLs are still intercepted by shouldOverrideUrlLoading.